The group open-content screen drives its video player through member and type names that are not part of the ExoPlayer library's public API. Examples are the field typed as `j_2`, the builder `k1.v_2` with its `a()` call, `F(5,0)`, `H(item)` and `player.l.a(...)`. Nobody can tell what these calls do without digging, and they break whenever the library changes. The screen should use the library's public player, builder, renderers-factory and media-item API, matching the sibling screens. Behaviour must stay the same: decoder fallback on, playback rewound to the start when stopped, and state changes still reported to the view holder.

Today the activity keeps its player in a field typed `com.google.android.exoplayer2.j_2` and keeps a `k1.j_2` in `playerBuilder`. In `onCreate` it sets a bare boolean field `c` on that object. When a pager page with video is bound, it wraps `playerBuilder` in `k1.p_2` and creates a `k1.q_2` from the activity. It passes both to `k1.v_2` and calls `a()` to get a player. It then loads the item with `H(item)`, calls `prepare()`, and registers a `PlayerStateListener` by reaching into a field with `player.l.a(...)`. Three separate stop paths pause, call `stop()`, and then call `F(5,0)`. What these names mean is unclear from the code alone. I am working from what each call plainly intends: build a player, load a URI, listen, and rewind.

The fix is to state those intents in the library's public terms. The field becomes `ExoPlayer`. The renderers config becomes a `DefaultRenderersFactory`, and the unnamed `c = true` flag becomes `setEnableDecoderFallback(true)`. The player is built with `ExoPlayer.Builder(context, renderersFactory, mediaSourceFactory).build()`, using a `DefaultMediaSourceFactory` for the second argument. Media is loaded with `setMediaItem`, the listener is added with `addListener`, and the rewind becomes `seekTo(0)`.

I keep the three-argument builder rather than the one-argument `ExoPlayer.Builder(this).build()` that the messages and comments screens now use. The one-argument form would drop the explicit renderers factory, and with it decoder fallback, which this screen deliberately turns on. The extra `k1.p_2` wrapper goes away because the builder can take the `RenderersFactory` directly. I am keeping the existing local and field names (`playerBuilder`, `provider`, `eventListener`) to keep the change narrow, even though `eventListener` now holds a media source factory and the name reads oddly. A later rename would be reasonable.

Edge cases: `seekTo(0)` is called right after `stop()`. Seeking a stopped player should only set the position for the next `prepare()`, but I want to confirm that matches the old rewind, since I cannot read exactly what `F(5,0)` did with its first argument. The pager bind path releases any player still attached to the holder's view before building a new one. That stays as is, so a new player per page is still expected.

Other code must agree on the type. `ToggleOrFinishClickListener`, the feed, comments and messages screens are moving from `j_2` to `ExoPlayer` as well. Anything else that reads `Group_Open_Content_Activity.player`, or casts it, needs a look so the field type matches everywhere. A test should pin down four things. A page bound with a video URI ends up with a prepared player attached to the holder's `StyledPlayerView`, with the given media item set. The `PlayerStateListener` receives state callbacks. After each stop path, `playWhenReady` is false and the position is 0. The renderers factory handed to the builder has decoder fallback enabled.